Comment list paging and liking misbehave. Once the user scrolls to the bottom and more comments are requested, the list is immediately marked as having no more pages, even before the reply comes back. Later pages can never load, and a failed request gives no way to retry. Liking a comment updates the button right away, but if the request fails the button stays in the new state, so the UI disagrees with the server. Load-more should end only when there really is nothing left, offer a retry on failure, and a failed like should put the button back.

In the load-more listener, the code bumps `currentPage`, puts it into `params`, calls `query(false)`, and then calls `loadMoreEnd()` at once. So the "no more data" footer is set before any response arrives, and load-more is effectively finished after the first attempt. The right place to settle this is `query`'s callback, where the outcome is known. On a successful response, I call `loadMoreComplete()` if this is a refresh or the new page has items, and `loadMoreEnd()` only when a load-more page comes back empty. When the response is not a success, or `onError` fires, and it is not a refresh, I call `loadMoreFail()` so the footer offers a retry. A refresh failure leaves the load-more state alone, since the swipe indicator is what the user sees there. One thing I still need to check is that the `tempList` tested in `query` is the page just fetched, because the same name also shows up in the like handling.

For liking, the click handler probably toggles `tv`'s selected state and the liked-set before calling `favor`, and only the count text depends on the server. The success path sets the text to "点赞" plus the returned count. I'm passing the `CommentOnModel` into `favor` and capturing `tv.isSelected()` up front. That way, on a non-success code or `onError`, I can undo exactly what was done: remove the item from `tempList` if it had become liked, otherwise add it back, and flip the selection. Before relying on this, I need to confirm that the click handler really toggles first, and that the `tempList` in `revertFavor` is the collection of liked comments.

Tests should check several things. A second and third page load after the first. An empty page shows the end footer. A network error shows the fail footer and retry works. A failed like restores both the selection and the liked set, and leaves the count text unchanged.